The helper that reports a working directory's filesystem type has a name that suggests a list of filesystem types, not a utility. That makes it hard to find and to extend. The wanted outcome is a clearer, utility-style name for it in com.dalrivio.deepSky, with every caller updated. The FAT32 checks in the master bias, dark and flat creation and in the resource monitor must behave exactly as before.

Today the master flat creator checks, before stacking, whether the estimated stack size is over 4.0 and the working directory is FAT32. It makes that check by calling FileStoreTypes.getFileStoreType(MainWindow.workDirectory) and comparing the result to "FAT32" with Objects.equals. If both hold, it shows a dialog and cancels. The master bias creator, the master dark task and ResourceMonitorTask make the same call. The code is fine; the problem is that "FileStoreTypes" reads like an enum or a set of constants. I am renaming the class to FileSystemUtil and keeping the static method getFileStoreType exactly as it is, so only the class reference changes at each call site.

This is a pure rename, so the thresholds, messages and abort paths stay the same. The null-tolerant Objects.equals comparison also stays, so a type that cannot be read still skips the check. The class file itself has to be renamed, and I still need to grep for any other users of FileStoreTypes. A test should pin down that getFileStoreType on the new class still returns "FAT32" for a FAT32 path and that callers compile against it.